The withdrawal presenter's two requests, loading withdrawal info and submitting a withdrawal, chain calls through a method just called `a`, which does not match the RxJava `Flowable` API the model now returns. Both requests must again compile against that API and be tied to the view's lifecycle.

Today `loadWithdrawInfo` and `requestWithdraw` each call `a(getView().bindToLifecycle())` and then `a(result -> ...)` on the model's result. The model contract is moving to `io.reactivex.Flowable`, with `submitWithdraw` now returning `BaseResult<JsonElement>`. On a `Flowable`, those two steps are `compose` with the lifecycle transformer and `subscribe` with the consumer. The sibling presenters for earnings history, sub details, settles and posters are getting the same treatment, so I follow that pattern and don't invent a helper. The lambdas only read `getCode()` and `getStatus()`, so the `JsonElement` payload type shouldn't matter here.

I leave the behaviour alone. `hideLoading` still runs on `getView()` before any null check, as the existing comment notes. Whether these subscriptions have error consumers needs a check further down the file. A test should confirm that each request subscribes through the lifecycle transformer, and that success and failure codes still route to the same view calls.